The build is moving to a newer AutoDispose release in which the `autoDisposable` Kotlin extension on Rx streams is replaced by `autoDispose`. Call sites such as the product fetch in `DocumentPartSyncManager` still use the old name. They need updating so the project compiles against the new library and keeps disposing subscriptions when the coroutine scope ends.

In `DocumentPartSyncManager`, the product lookup chains `ProductMiddleware(context, dossierId).get(...)`, observes on the main thread and subscribes on IO. It then binds the subscription to the coroutine scope with `autoDisposable(scope.asScopeProvider())` before subscribing `responseHandler`. The newer AutoDispose artifact uses `autoDispose` for that extension, so the old import and call no longer match. The right fix is to switch both the import and the call to `autoDispose` and keep the same scope provider. Pinning the old version or adding a local alias would only postpone the migration. Disposal behavior should stay the same: the stream is still cancelled when `scope` ends.

Other files probably call `autoDisposable` too, so I need to search the whole project. The version bump in the Gradle files, and whether `coroutinesinterop` still exposes `asScopeProvider` at the new version, also need checking. A compile pass is the main test. A test could also confirm that cancelling the scope stops `responseHandler` from receiving results.